The email senders still carry explicit casts to String when they build the To, Cc and Bcc recipient summaries in their log messages. The other email and template classes have the same kind of cast. The collections are already typed with generics, so these casts are redundant. They clutter the code and probably draw compiler or IDE warnings. The goal is to drop them without changing the message text that gets built.

In EmailSender, two places build a bracketed, comma-separated recipient summary for the To, Cc and Bcc lists. Each loop calls msg.append((String) email.getToList().get(i)) or the Cc/Bcc equivalent. With typed lists it adds nothing, and it is probably flagged as an unnecessary cast. I am only removing the cast. The loop bounds, the comma before every element after the first, and the closing bracket and newline all stay exactly as they are. Since append is then called with the element type, the getters need to return String-typed lists. If they do, the String overload is still chosen and the output is identical. It is worth checking the email class to confirm that.

The same cleanup belongs in TemplatedEmailSender's recipient loops. It also belongs in MultiSectionTemplate's map lookups, including the List<Template> lookup in name2template, and in the concrete sender's iterator loops over Attachment and MimeBodyPart. That way the codebase is consistent. A test only needs to pin down that the summary for a multi-recipient email still reads with commas and brackets exactly as before.